The all-songs screen (which also shows a single album's songs when opened with an "albumid") does not behave as a normal Android fragment. Its lifecycle and view-creation methods carry unclear one-letter names and call helpers such as `g()`, `p()` and `g_4` that nobody can follow. As a result the screen is unreliable and very hard to maintain. It should build its song list, title, search box and banner the standard way: list every song by default, filter by album when asked, and keep the existing tap handling. The artist, playlist and folder screens need the same treatment.

Today the fragment overrides methods named `x()`, `y()` and `a(LayoutInflater, ViewGroup, Bundle)`. The first two only set a field `E = true`. The third does the real work: it inflates `allmusic_fragmnet`, wires the recycler and search box, sets up the banner, reads the arguments, sets the toolbar title, loads songs and attaches the adapter. For the host it leans on calls whose meaning is unclear, such as `g()`, `a(R.string.banner)`, `g_4` and `p()`. The song query goes through `b.e.b.a.b.l.d_2.b(...)`, the display metrics through `b.b.a.a.a_2.a(display)`, and the animation wrappers are `c.a.a.a.c_2` and `c.a.a.a.a_2`. The click listener is pushed straight into a field `songRecycler.q`.

The core problem is that none of this matches the Fragment contract. The framework calls `onStart`, `onResume` and `onCreateView`, and probably never calls methods named `x`, `y` or `a`. So the view is probably never built the normal way, and the `E = true` bookkeeping stands in for calling the super implementations. I want the real lifecycle overrides. `onStart` and `onResume` should simply call super. `onCreateView` should replace `g()` with `getActivity()`, the string lookup with `getString`, `g_4` with `getArguments()`, and `p()` with `getResources()`.

For the remaining helpers I prefer named, readable equivalents over keeping the opaque calls. Song loading should go through `SongLoader.getSongs(getActivity(), albumid)`. That class already lives in `app.music.data`, which the folder screen imports, and I'll check that its signature takes the context and album id. The metrics helper becomes a plain `new DisplayMetrics()` filled by `display.getMetrics`, which is all that width calculation needs. The animation wrappers become the wasabeef `ScaleInAnimationAdapter` around `AlphaInAnimationAdapter`, in the same nesting order as now. Adding to `q` becomes `addOnItemTouchListener`, the public API that the field stands for. I'll leave the ad-building calls (`a.b.k.u.a`, the `b.e.b.a.a.*` types, `adView.a(adRequest)`) alone for now. Reworking them is a separate, riskier job, and this change is about making the fragment run through its normal entry points.

Behaviour should otherwise stay the same. An absent bundle or missing key still means `albumid` is -1, meaning all songs. A loading exception is still caught and printed, so `songs` keeps its earlier value and no adapter is created on a first-load failure. The adapter is still built only once, when `songAdapter` is null and songs are present. One thing needs a look: `getActivity()` can return null if the fragment is detached. It is used many times here, though `onCreateView` normally runs while attached.

The artist, playlist and folder fragments have the same shape, so they get the same conversion: real lifecycle overrides, `getActivity()`/`getString`/`getResources()`, standard display metrics and the wasabeef adapters. Artists load through `SongLoader.getArtists`. Those files also import `FragmentManager` and `FragmentTransaction` for their navigation, and the playlist screen's interstitial listener moves to a callback class that I still need to check exists with the right constructor. The Gradle dependency for the wasabeef adapters also needs confirming.

Tests should check that creating the fragment with no arguments shows every song, and that an "albumid" argument limits the list to that album. The toolbar should read the `allSong` string, and the recycler should end up with the scale/alpha-wrapped adapter and a registered item touch listener. A click on a row should still reach `onItemClick` with the right position. A unit check on the ad width should confirm it equals the pixel width divided by density, truncated to an int.